The group share dialog, and several other dialogs in the IM module, look up their views through `R.id_2` rather than the standard `R.id` resource class. New screens and view holders in the module already use `R.id`. The dialogs should resolve their views through the same resource ids as the rest of the module, so the views bind consistently and the code builds cleanly.

In `GroupShareDialog.onCreate`, every `findViewById` call goes through `R.id_2`. That covers the avatar, name, room number, the anchor and wealth level icons, the group image, name and gid, plus the cancel and share buttons. It is unclear why `id_2` exists at all. Newer code in the module, such as `GroupMessagingSelectUsersViewHolder` and `IM6GroupShareActivity`, reads the same kinds of ids (`tv_user_name`, `siv_user_head`, `tv_group_name`, `tv_group_gid`) from `R.id`. So I'll point this dialog at `R.id` with the same id names, and I won't touch the layout or the click behaviour: both buttons still call `dismiss()`.

I could add an alias or keep both classes, but that would leave two paths to the same resources. A straight rename is simpler. The same fix has to happen in `GroupInviteDialog`, which inflates the same `dialog_group_share` layout and also reads `tv_group_share_tips`. It also has to happen in `MultiWordGuessResultDialog` and `IM6CommonBottomDialog`, including the adapter's `holder.getView`. Any other file that still references `R.id_2` needs a look too. A test should check that the dialog inflates, that every looked-up view is non-null, and that both buttons dismiss the dialog.